The leaderboard screen, like other screens in the app, builds a brand-new Volley request queue every time it loads data. Each new queue brings its own cache and worker threads, which piles up as users move between screens. Network requests should instead go through one queue that the whole app shares.

Right now the leaderboard activity's onCreate builds a JsonArrayRequest for the leaderboard endpoint and hands it to a queue made by Volley.newRequestQueue(LeaderboardActivity.this). Each call starts a fresh queue with its own dispatchers, and that queue is never stopped, so every visit to the screen leaves another one behind. The same pattern runs through the login, home, screenshot and OTP/password flows. HomeActivity even notes that each request gets its own queue. A shared queue is the usual Volley advice, and a single accessor keeps every call site to a one-line swap.

I'm routing this screen through AppRequestQueue.of(this) and dropping the now-unused Volley import. The request, its listeners and the back-button wiring stay exactly as they are. AppRequestQueue probably needs to hold the application context rather than the activity, so it doesn't keep the first activity alive. A test should check that repeated calls return the same queue instance, and that the leaderboard request still reaches LeaderboardResponseListener.